When a request started by ContentPage fails only after the user has already left the page, the failure handlers in the Me tab and the course-menu fragment make their toast from the fragment's activity. Once the page has been torn down that activity may be gone, so the late failure can crash the app instead of showing its message. The Me tab's user data and the catalogue's categories should fail gracefully too, with "网络访问失败" shown and no crash. Each of these late-failure paths needs a test, like the one the home grid already has.

HomeTest already covers this for the home grid. It starts a local HttpServer whose handler blocks on a CountDownLatch, points the "cicada.server" property at that server, and builds ContentPage. It then taps xs_btn, drives the page through pause, stop and destroy, and releases the latch so every call gets a 500. Last, it waits until the latest toast reads "网络异常，请稍后重试". MeFragment and IndexFragmentf have no test like this. Their onFailure and onSuccess handlers call Toast.makeText with the fragment's getActivity(), which is probably null once the fragment is detached, so a late answer fails there.

I want the same scenario for the Me tab (judgment "3", leave by tapping me_ziliao) and for the catalogue (judgment "2", leave by tapping back_btn). Copying that whole block into two more tests is too much, so I'll move it into ServerTest as a protected static helper. It takes the Intent, the id of the view that leaves the page, and the expected toast text. To do that, the HomeFragment-specific `home.xs_btn` becomes `page.get().findViewById(leave)`, which probably still finds the button because the fragment's views are part of the activity's hierarchy. The helper writes the body with explicit UTF-8, and HomeTest drops its now-unused imports. The Me test has to log in first with loginAs so the user-data request is actually sent.

For the fix itself, I'll build each toast from a view the fragment still holds, me_name.getContext() and index_f_list.getContext(). That context stays valid after detach, unlike getActivity(). I'll change every toast in those handlers, including the "failure" and "用户信息不存在" branches and the fallback "网络访问异常", so no path still relies on the activity. The tests should fix two things: the 500 arrives only after destroy, and the expected toast text appears with no exception. The server is stopped at the end of the helper.